The NFT send job's AA fee path no longer matches how the fee-choice screen builds its launch intent or how the fee-quotes error exposes its text. It should launch that screen exactly as before and show the error's text in the toast when fetching quotes fails.

Today, when the fee-quotes request succeeds, NftSendJob stores the quotes on the fragment and launches AAFeeChoiceActivity through its static buildIntent with the context, the quotes and null. On failure it resets the send state and shows a toast built from error?.errorMsg. The builder has probably moved into a nested holder on the activity, and the error type probably carries its text as message now. That means this call site has to follow both changes. I'll check that nothing else still calls the old buildIntent or reads errorMsg.

I'm only repointing the two references. The arguments stay the same, and so do the early return after the AA branch, the resetSendState call and the launcher. I won't add a wrapper or keep the old names around, because that would leave two ways in. A test should check two things. When quotes fail, the send state resets and the toast shows the error message. When quotes succeed, the launcher gets the fee-choice intent carrying the stored quotes.